The four full-screen ad tests (interstitial, rewarded, rewarded interstitial, open) each repeat the same setup, show and event-order checks with small differences. Because they are copied by hand, they have drifted apart. The rewarded interstitial test never checks that the ad stops being available after it is shown, and the tests sit in different parts of the file. I want one shared expectation for how a full-screen ad shows once, with each format's test stating only what differs. Every format should be held to the same rules, and a fifth format should be cheap to cover.

Today each of the four tests calls `initWith(2, format)`, asserts the format is available, and records `calls.size()`. It then calls the matching `InvokerKt.show...` function, idles, and compares `callsSince(first)` with a hand-written list. The list always has the same shape: a Showed trigger, `triggerAdImpression` with the format name, `triggerImpressionRevenue` with `ESTIMATED, USD, 0.0015`, an EarnedReward trigger with `coins, 10` for the two rewarded formats only, and a Dismissed trigger. Two of the tests then assert the ad is no longer available. `rewardedInterstitialShowsAndEarnsItsReward` and `openAdShows` do not. That gap is the real cost of the copying: nothing guarantees a rewarded interstitial is consumed after showing.

Every format-specific piece of those lists comes from the enum constant's name. "triggerInterstitialAdShowed" is "trigger" + `InterstitialAd` + "Showed". The impression and revenue lines carry the same name, and the unit id is the only other variable. So I will write one private helper that takes the `AdFormat`, the unit constant, a way to ask whether the format is available, and a way to show it. It builds the expected list from `format.name()` and runs the same assertions for every format, including the final "no longer available" check. The four tests each become one call. I will also place them together next to the interstitial test.

I could parameterize the tests with a runner, but the rest of the file uses plain JUnit tests with readable names like `rewardedAdShowsAndEarnsItsReward`. Keeping four named tests that delegate to the helper keeps those names in failure reports without changing the runner setup. For the availability and show hooks I will pass `InvokerKt` method references as a `BooleanSupplier` and a `Runnable`. The Kotlin top-level functions should fit those shapes: a Boolean-returning getter and a show call whose result is ignored. That means importing `java.util.function.BooleanSupplier` and `ArrayList`, because the expected list has to grow.

The reward line is the one conditional part. I will add it when `format.name()` starts with "Rewarded". That matches `RewardedAd` and `RewardedInterstitialAd` and leaves out `InterstitialAd` and `OpenAd`, as the current lists do. It has to go after the revenue line and before Dismissed, so I append in order rather than build the list with `Arrays.asList` in one go. I should check that every trigger name in the proxy really follows the "trigger" + format name + event pattern for all four formats. If one differs, the derived string fails loudly rather than silently. The old literals, which I am replacing one for one, suggest the pattern holds.

Nothing outside this test class should need to change for this. The helper relies only on `initWith`, `idle`, `calls` and `callsSince` from the existing base class and on the `NETWORK`, `INTERSTITIAL`, `REWARDED`, `REWARDED_INTERSTITIAL` and `OPEN` constants already in use. The test about showing with nothing loaded stays as it is, with its count of "show: ad is null." logs.

The tests should pin down three things for each format. The ad is available after init. The exact sequence and content of proxy calls after one show, with the reward present only for rewarded formats. The ad is unavailable afterwards. That last check is new for the rewarded interstitial. If it fails there, the plugin probably fails to clear that ad after dismissal, and that would need fixing rather than being left out of the test.